The back-navigation UI test has to call an explicit settle step after every bottom-tab switch before it acts on the new screen. Switching tabs in tests should leave the UI ready to use by itself, so callers don't need to remember that extra wait and tests stay simple and reliable.

In the back-navigation test, every call to AuthTestSupport.tab(activity, "Account") or AuthTestSupport.tab(activity, "Orders") is followed by settle() before tapping inside navHostFragment or waiting on swipeRefresh. That means tab() returns before the destination fragment and its views are ready. Each caller has to add the wait, and any test that leaves it out can turn flaky. I want tab() itself to settle before it returns, which is probably a change in the shared test support helper. That puts the wait in one place and not in every caller.

After that, the explicit settle() calls after the tab switches in this test are redundant, so I drop them. Other tests that call tab() followed by settle() probably need the same cleanup, which I still need to check. The test should still show that tapping "Profile" right after switching to Account reaches profileFragment, that the toolbar arrow returns to accountFragment, and that the invoice on the Orders tab leads to orderDetailsFragment.